Profile avatars are fetched from a web address written directly into each screen, and different screens point at different hosts. Every avatar request should instead go to the one server the app is set up to talk to. Then pictures load consistently and switching servers is easy.

In the new-friend dialog of FriendsAddFragment, the avatar is a fixed absolute address ending in get_avatar.php with the friend's phone appended as the p parameter. That string goes straight through Uri.parse into the SimpleDraweeView, so Fresco fetches from whatever host is written there. The same pattern repeats across the friend, request, blocked, private-message and chat screens, and the hosts in those literals do not agree. The app cannot steer all avatar traffic to one configured backend.

I'm routing each address through a small helper in the existing helper package and leaving the literal in place. Keeping the full string keeps every call site a one-line change and readable. The helper then owns the decision about which server actually answers, probably by swapping the scheme and host and leaving path and query alone. Every other avatar call site needs the same wrap and import. A test should check that each host variant maps to the configured server and that the p value survives unchanged, including a phone of 0.